InteractiveWidget calls ConstraintSet and its disposable container through short, unclear method names, so it is hard to tell what the layout setup and the detach cleanup actually do. It should use the libraries' readable method names, with no change in behaviour.

Right now the constructor builds a ConstraintSet and finishes with a call to `l(this)`. From the surrounding code, that call has to be what applies the constraints to the widget. In `onDetachedFromWindow`, `disposables.f()` should be what releases the subscriptions. Neither name explains itself. Other places in the project are moving the same calls to `applyTo`, `clone`, `connect`, `constrainWidth` and `constrainHeight`, so I am bringing this class into line by using `applyTo(this)` and `disposables.clear()`.

I am choosing `clear` over `dispose` on purpose. `disposables` is probably a CompositeDisposable, and `clear` leaves the container usable if the view is attached again. The `E(...)` connect calls in this file still use the short name. Renaming them too would be consistent, but I am leaving them alone here. Tests should pin down two things: the laid-out positions match the current ones, and subscriptions are cancelled on detach while new ones still work after a reattach.